The order-records fragment behaves badly around searching, paging and refreshing. When a search broadcast arrives, the list does not start over from the first page. Pulling up to load more search results skips entries instead of continuing from where the last page ended. Loaded pages replace what is already on screen instead of being appended. Receiving the "DINGNUM" refresh broadcast stacks fresh data on top of stale rows. The broadcast receiver is also tied to the view lifecycle in a way that can break. Searching and paging should show a correct, continuous list.

Several bugs sit in this fragment. The receiver for "SPSS" calls onLoadShangPinSousuo before it resets state to STATE_REFRESH and indexPage to 0, so the first search request uses whatever page and state were left over. I'll do the reset first, then the load. The search request asks for limit 5, but pull-up in search mode adds 10 to indexPage, so every second batch of five is skipped. The step needs to be 5 to match the limit. In the search callback, adapter3.setItems always replaces the list, so "load more" wipes the earlier results. I'll capture state into a final reqState at request time, because state can change before the async callback runs. Then STATE_MORE appends through addItems and anything else replaces. I still need to confirm that the adapter class has an addItems method, or add one.

For "DINGNUM", getDate appears to add rows into al. Without clearing al first, the list probably doubles up, so I'll clear it before reloading. The receiver is registered in onAttach but unregistered in onDestroyView. A fragment can destroy and recreate its view many times while it stays attached, so the next onDestroyView tries to unregister an already-removed receiver and throws. I'll move the unregister into onDetach so the two calls pair up. I'll also set context from the activity in onAttach when it is still null, since the receiver and the requests may run before BaseFragment assigns it. I should check how BaseFragment sets context.

Tests should check these cases. A search broadcast issues its request with start 0. A first pull-up uses start 5, a second 10. More-results are appended, not replaced. "DINGNUM" leaves no duplicate rows. Tearing down the view and recreating it inside the same activity does not crash.